In the inbox, when one image of a carousel entry fails to load, every later slide opens the wrong link. Failed images are dropped, so the slides after them move down one place while their targets stay where they were. With the first image missing, the slide showing the second image opens the first image's target. Each slide should keep its own target and target value even when images before it fail. An entry whose images all fail should behave as it does today. The image downloads should also release their connections and streams once each image has been read.

Right now the loop in doInBackground of CarouselImageTask adds a bitmap to bitmaps only when decoding and BitmapProcessor.process both return non-null and no IOException was thrown. A failure simply leaves that URL out. currentIndex is documented as an index into the bitmaps, not the URL list, yet the next/previous buttons and the image tap use it to look up the target and target value, which are stored per URL. With three URLs and the second failing, the third image sits at index 1 and opens the second URL's target. The same skip-on-null happens in the slider task for the other row type, so I'll handle both the same way.

My fix is to keep a one-to-one mapping: add bmp for every URL, null where it failed, so slide index equals URL index. I could instead record which URL indices survived and translate through that, but that means a second list the listeners must consult everywhere. A null placeholder keeps one index space. The cost is that anything displaying a slide has to cope with a null bitmap. I still need to check how the next/previous and image listeners behave when they reach a null slot. I also need to check where bmp is declared, because a failed iteration must add null and not the bitmap from the previous URL.

onPostExecute currently treats a null or empty result as nothing loaded. Once failures are kept as nulls, the list is never shorter than the URL list, so the guard has to become "not every entry is null". Collections.frequency(result, null) compared with result.size() covers both the all-failed case and the empty list. While in the loop, I'll close the BufferedInputStream after decoding and disconnect the connection in a finally block. The shared connection field only holds the latest connection, so each one has to be released inside its own iteration. The other image tasks get the same close and disconnect treatment.

A test should serve a carousel row and a slider row whose first image is missing and whose second loads. It should advance to the next slide, tap the image and assert that the second URL's target value opens, not the first's.